The settings screens each hard-code the logo's 47px height and the 10px gap above the panel. The same numbers are repeated across several screens, so resizing the logo or changing the spacing means editing every screen by hand and risks them drifting apart. The logo dimensions should be defined once and shared.

In TpsHudSettingsScreen's layout code, blockHeight is written as 57 plus panelH. The 57 is the 47px logo plus the 10px gap folded together. panelY then adds 47 + 10 back after centring, and logoY subtracts 10 and 47 from panelY. SettingsScreen, StorageOverlaySettingsScreen and OptimizationsScreen repeat the same literals. I want the logo height and gap to live next to the logo drawing code in ModLogo, for example as HEIGHT and GAP, so every screen reads them from one place. I don't want a shared layout helper here because each screen computes panelH differently. Replacing the literals keeps the arithmetic exactly as it is.

For the default values (47 and 10) the results must not change. The existing example of height 300 giving blockHeight 220, panelY 97 and logoY 40 should still hold. The sibling screens switch over as well, and I should check that ModLogo's drawn height really matches HEIGHT. The comment still says "47px", which is fine as documentation of the current value. A test should check that logoY + HEIGHT + GAP equals panelY and that the block stays vertically centred.